The recent-apps overlay view no longer builds against the shared helpers. It still imports the old support-library color class `a_2` and calls `SizeFormatter.formatSize`. It needs to use the standard `ContextCompat.getColor` and the size formatter's current `format` method. The usage text and progress-bar colours should look the same as before.

`OverlayRecentAppsView` fills its usage text by calling `SizeFormatter.formatSize(used, true)` and `formatSize(total, true)`. The formatter now exposes `format(long bytes, boolean si)`, so those calls break. `initProgress` gets the reached and unreached bar colours through `a_2.c(getContext(), ...)` from `android.support.v4.b`. That name is unclear and out of step with the rest of the code, which uses `ContextCompat.getColor` from `android.support.v4.content`. I read `a_2.c` as a context-plus-colour-id lookup, so `ContextCompat.getColor` is a direct replacement. I'll switch the import and both colour calls.

For the sizes I keep `si` as true, so units stay in base 1000. The new formatter returns "N B" below the unit and otherwise one decimal with a prefix from "kMGTPE", using `Locale.US`. That output may differ slightly from whatever `formatSize` produced, so the usage string is worth a visual check. Other callers of `formatSize` or `a_2` probably need the same update. A test should pin down that `setUsage` writes the formatted sizes into the string resource, including a value under 1000 bytes.